The quality-option click listener can't be used from the home slider today. Its holder is typed with an unclear `RecyclerView.f0_2`. Its non-zero mode reaches the activity through a media-details episode-list holder, which the slider page never passes in. The mode-0 path depends on an episode-ad callback type that the project does not have, so the file is also blocked from building. I want the slider page's quality dialog to open the chosen video through its own activity. I also want the listener typed against the standard view holder, so the home slider's play flow works.

Right now ItemOptionClickListener keeps a holder typed as `RecyclerView.f0_2` and switches on `mode`. Mode 0 casts the holder to `EpisodeListController.EpisodeAdCallback` and the data to `LatestEpisodes`, calls `handleEpisodeClick`, and hides the dialog. Every other mode casts the holder to `MediaDetailsFragment.EpisodeListHolder` and takes the `FragmentActivity` from `fragment.activity`. The data is treated as a `Media`, and its first section's first episode is indexed by `position`. The callers I care about come from the home slider, and that holder is `SliderAdapter.SlideViewHolder`. The cast in the default branch would throw ClassCastException there, and the mode-0 callback type is not in the repository.

My plan is to type the field and constructor as `RecyclerView.ViewHolder` and change the default cast to `SliderAdapter.SlideViewHolder`. The activity then comes from its `outer.activity`, and the existing Media lookup stays as it is. I'm commenting mode 0 out with a note instead of rebuilding a stub callback type, because nothing in the project supplies one. I could keep both holder kinds by checking instanceof. But the doc comment already ties non-zero modes to one holder kind, so I'd rather repoint it and update the comment than add branches nobody calls. PlayerLaunchClickListener3 needs the same shift to the slider holder, and ExternalPlayerClickListener drops its mode 0 the same way. Callers built with id 0 will now fall into the default branch, so I still need to check the callers and make sure none pass 0.

The mismatch risks don't go away. A wrong holder type still throws, and so does an empty section, an empty episode list, or an out-of-range position. A test should build the listener with a SlideViewHolder and a Media that has one episode and several videos. It should confirm that a valid position reaches the slider's activity and the dialog is handled. A second case should confirm that a non-slider holder still fails fast.